The click listeners that open fragments first copy their owner field into a throwaway local (loanPopupFragment, baseFragment, fragment) and then use that copy. This adds noise and makes the code harder to read. Clean them up so they read the field directly, with behaviour unchanged.

In LoanPopupScheduleClickListener.onClick, this.fragment is copied into a local loanPopupFragment. The loan is read from that local and innerClick is called on it. The local adds nothing, because the field is set once in the constructor. I'll use fragment directly for both the loan read and innerClick. Everything else stays put. The LoanScheduleFragment is still built the same way, and the loan is still stored under "loan_currency_key". The comment about that key stays, because the schedule screen depends on it. The props listener gets the same treatment. Other listeners get the same cleanup too, including renaming f$0/f$1 and paramLong to meaningful names.

This should make no difference in behaviour. If fragment is null, the first dereference throws just as it did before. A test should pin down that clicking opens a LoanScheduleFragment through innerClick, with the owner's loan stored under "loan_currency_key".